The flag and methods for native password-free verification are spelled "nativeVerifypPwd", with a stray extra "p". It is easy to mistype and hard to search for, and it no longer matches the SDK call ZDYA_nativeVerifyPwd that these methods wrap. Rename the static flag and every private helper of that name to the correct spelling across the trade screens, the dialog utilities and certificate management. Behavior should stay exactly the same.

Today the static boolean on Utils is named nativeVerifypPwd. Each of TransactioningMainActivity, QuickTradeActivity, AlterDialogUtils and CertificateManagementActivity has a private method with the same misspelling. The bid paths read the flag for admin ("1001" or "SUPER_ADMIN"), zhongDun, certificate-holding users. If the flag is set, they go to the cached-deposit check or getFinance. If not, they call the local nativeVerifypPwd helper, which wraps ZDYAUnitrust.ZDYA_nativeVerifyPwd. The only problem is the name. A mechanical rename to nativeVerifyPwd is the whole job.

The field is public static, so every reader and writer has to be renamed in the same change or the build breaks. The rename includes wherever the flag gets set after a successful verification, which is probably inside one of these callbacks or elsewhere and still needs a look. The private methods are local to each class, so renaming each method and its call sites within that class is enough. I won't touch the SDK's ZDYA_nativeVerifyPwd or the method signatures. No test can observe the change. A clean compile plus a grep for "VerifypPwd" returning nothing confirms it is complete.